The focus coroutine in app.compose2 is typed against unclear placeholder types (r_2, y_2) and calls an unnamed method a(). That makes it unreadable and keeps it from linking against the real Compose and coroutines libraries. It should use the real focus-requester and coroutine-scope types and clearly request focus. Its behaviour stays the same: run once, move focus, finish.

Today ScopeRunner holds a field of type r_2 and is built from an r_2 and a continuation. Its invoke casts the incoming scope to y_2 before calling create. invokeSuspend calls throwOnFailure, then calls a() on the captured object and returns Unit without suspending. The names hide what it does. The sibling ReleaseCoroutine, which "moves focus to the captured requester", is moving to androidx.compose.ui.focus.FocusRequester. So r_2 is probably FocusRequester, a() is requestFocus(), and y_2 is kotlinx.coroutines.CoroutineScope. Other files are moving their imports to the real kotlin and androidx packages in the same way, so this class should follow.

I'll swap the field and constructor types to FocusRequester, cast to CoroutineScope in invoke, and call requestFocus(). I'll also give Function2 explicit Object type arguments, matching ResetFlagCoroutine and PlayerSyncSuspend, so the raw-type usage goes away without changing the erased signature. The create override and the "new instance per call" behaviour stay as they are. I still need to check that callers pass a real FocusRequester. A test should check that invoking the lambda calls requestFocus exactly once and returns Unit.